A few helpers in Global carry leftover noise that makes them harder to read than they need to be. newSprite builds its file name through a throwaway variable over several lines, getX and getY cast values that are probably already float, and shareMessage copies its argument into a local for no reason. Tidy these up so the code is shorter and clearer. Behaviour must stay exactly the same.

Right now newSprite declares fullFileName, assigns sName to it, appends ".png" and only then passes it to CCSprite.sprite. That is just sName + ".png" spread over several lines, so I can pass the expression inline. shareMessage copies msg into shareBody and uses that local once in the EXTRA_TEXT extra, so msg can go straight in. getX and getY wrap G_SWIDTH*x/G_ORG_WIDTH and G_SHEIGHT-G_SHEIGHT*y/G_ORG_HEIGHT in a (float) cast. With x and y being float, the result is probably already float as long as the screen and design constants are float or int. I still need to check how those constants are declared, because if any of them is a double, dropping the cast stops the code from compiling.

None of this should change what the code does. The same asset name reaches CCSprite.sprite, the same text goes into the share intent, and the scaling numbers stay the same, so the comment examples still hold: getX(600) gives 675 on a 720 px wide screen, and getY(62) gives about 1210 on a 1280 px high screen. I am leaving the rest alone, including setScale, the position and addChild calls, and the "Subject Here" subject. A quick check that getX and getY return the same values as before at a couple of screen sizes would confirm nothing drifted. A sprite should load under the same name, and the share chooser should still open.